The mafia game needs daily tasks. After login, a player should see a "Ежедневное задание" screen listing the day's tasks, then continue with "Далее". Playing games should move those tasks forward, for example finding a mafioso, executing a mafia member by vote, or a doctor saving a townsman at night. Finishing a task should award a chip. Which tasks are active, and how many games must pass before they apply, should be set in the server settings so tests and operators can choose them. This matters because the tasks give players a reason to come back each day.

Today the harness logs in as smith and goes straight to the lobby, and a finished game only shows the stats screen and the after-game chat. Nothing tracks daily goals. In the doctor test the doctor simply heals seat 0, which does not tell us whether anyone was actually saved. I want tasks to be configurable in the settings properties, so the test fixes them with "tasks" set to "4,18,3" and "tasksAfterGames" set to "0". That keeps the test deterministic instead of depending on a random daily pick or a games-played threshold.

Once tasks exist, login is probably followed by a daily-task screen. The setup then has to wait for "Ежедневное задание" and tap "Далее" before the lobby steps run. For the mafia-finding game, the progress indicators on the battle screen, hiddenHandler0 and hiddenHandler1, should each reach 1 by the time "Покинуть игру" appears. That covers finding a mafioso and a vote that executes a mafia member.

The doctor case needs a real save. The mafia bot probably shoots the last seat that isn't its own. So I pick seat 3 unless roles.get(3) is the mafia role (1), in which case I pick seat 2, and I record chipCount before healing. The tests should pin three things: that nightVictimCount is 0 in the morning, read on the render thread, that firstPanel shows progress 1, and that chipCount rises by exactly one. Other files still need work. The server must read these settings, compute progress from game events, and send updates. The client also needs the task screen, the panels and the chip counter.